The overlay title component uses terse parameter names, `f`, `gg` and `w`, in its width and draw overrides. At a glance you cannot tell which argument is the font, which is the graphics context, or whether `w` is a width to fill or a limit. This fits a wider readability cleanup in the client GUI code, where cryptic locals are being replaced with descriptive names. The wanted outcome is clearer names in TitlePart with exactly the same rendering, measured width and icon outline behaviour.

TitlePart overrides `width` and `draw` from OverlayPart. `width` measures `this.text` with the font passed in and adds 20 when `hasIcon()` holds. `draw` optionally renders an item icon. When it does, four copies go out at one-pixel offsets with a shade colour to form an outline, then the shader colour is reset, then the real icon is drawn inside a pushed pose translated forward on z. The text is shifted by 20 to sit after the icon and then drawn with a shadow. None of that logic is wrong. The only problem is that the parameters are `f`, `gg` and `w`, which force the reader to check the signature to know what they are.

I'm renaming them to `font`, `graphics` and `maxW`. `maxW` matches what the third width argument most likely is, a cap on available width, though `draw` never reads it, and that is worth a look later. `graphics` matches what other screens in the project already use for GuiGraphics, for example the CrystallophoneScreen helpers. Java matches overrides by type, not by parameter name, so renaming inside the overriding methods leaves the OverlayPart contract alone. The project-wide rename of other vague names can happen in those files without touching this one. I'm not touching the comment tying the 20 in `width` to the 20 shift in `draw`, because that coupling is the real invariant here. Folding both into a shared constant is tempting but goes beyond a pure rename.

Edge cases come down to shadowing. `font` and `graphics` must not collide with any field or local in scope, and since the class shows no such fields the references resolve the same way. Every use of the old names has to change, including the final text call, or it won't compile. A compile plus a visual check of a title with and without an icon covers this. If there is a test, it should assert that `width` still equals the text width plus 20 with an icon and plus 0 without.